The chart layout interface has no way to reach the chart format gallery. Callers cannot list built-in or user-defined formats with their names and descriptions, add or remove user formats, or save the gallery. The series-name lookup also takes the wrong format type. Both need fixing so gallery dialogs can be built against the interface.

ChartLayout currently exposes resolveFormat, getSeriesNames, isReady and clearData, with other methods in between, but nothing for working with the gallery of chart formats. getSeriesNames takes a FormatInfo, but it should take a BorderFormat. I change that parameter and import BorderFormat next to the other com.elrevia.util imports. Every implementer and caller of getSeriesNames has to be updated. ChartInitializer is among the implementers and probably others need a look too.

For the gallery I add the operations to the interface itself instead of a separate type, so existing layouts pick them up in one place. A single boolean custom selects between the built-in formats and the user-defined ones. I document that on getCount, and getName, getDescription, startSession and endSession reuse the same flag. addFormat, removeFormat and save modify the gallery, and startSession can fail, so each of these declares F1Exception. isAvailable lets callers check whether a gallery exists before using it. Tests should cover count, name and description for both values of the flag, and an index that stays in bounds after removeFormat.